Sorting a roll book's attendance list by name gives an unstable, contradictory order when some entries have no name or only whitespace as a name. The name comparisons currently rank a blank entry first no matter which side of the comparison it is on, so the sort contract is broken and the list order can come out unpredictable. Blank-named entries should reliably appear before named ones, and blank entries should count as equal to each other.

Both compareByNameSorted and compareByName start by checking whether o1's trimmed name is null or empty and return -1 if so. They then check o2 the same way and again return -1. So when o2 alone is blank, o1 is placed first, the opposite of the intent. When both are blank, compare(a,b) and compare(b,a) are both -1. That breaks antisymmetry, and a sort relying on these comparators may misorder entries or, with some sort implementations, complain that the comparison method violates its contract. The existing doc comment on compareByNameSorted already admits the inconsistency.

I want a proper ordering: blank sorts before named, and two blanks are equal. In the o1-blank branch I return 0 if o2 is also blank and -1 otherwise. In the o2-blank branch, which is reached only when o1 has a name, I return 1. Named pairs still go through Collator.getInstance().compare unchanged. I'm keeping the same trim-then-isNullOrEmpty test, so a null AttendanceStatus, a null name and a whitespace-only name all count as blank. The two functions share identical logic, so both get the same fix, and I'll rewrite the doc comment to describe the corrected behaviour. Callers that reverse these comparators for descending order probably just flip where the blanks end up, which is expected, but that is worth a look.

Tests should pin down that compare(blank, named) returns a negative value and compare(named, blank) returns a positive one, and that two blanks (null object, null name, spaces) compare as 0. They should also check that sorting a mixed list puts every blank entry first with the named ones in collator order.